In the timing permission dialog for a todo, the list of apps on the todo's own whitelist does not work as it should. Each tap on the app list opens a fresh picker, so choices made earlier are not kept when it is opened again. The list also uses the general app model rather than the whitelist entries the todo actually carries. The dialog should take the todo's existing whitelist entries and keep one picker whose choices survive being reopened. It should hand back that picker's JSON, or an empty string when the user never changed the list, so the caller can tell "unchanged" apart from a real selection.

Today TimeTodoPermissionDialog takes a List<AppInfo>. A click on the app list text builds a new AppWhiteListDialog over that list each time. getAppListJson walks appInfoList, keeps the entries whose isWhiteList() is true, and serializes them with fastjson. So the result is always a JSON array, even when the user never touched the list. The caller cannot tell an untouched whitelist from one the user deliberately set to the same apps. And because the picker is rebuilt on every tap, any state it holds beyond the AppInfo flags is lost between openings.

I want the dialog to work on the todo's whitelist entries, which come as AppWhiteListResult. The constructor and the appInfoList field change to that type, and a null list still falls back to an empty ArrayList. The picker becomes DuliAppListDialog. I create it lazily on the first click, keep it in a field, and call showDialog on that same instance afterwards, so its selection persists. The picker then owns the serialized result through getJsonAppList. getAppListJson just forwards that value, so the fastjson import and the filtering loop go away. I considered keeping the filter loop over AppWhiteListResult instead. I did not, because the new item type may have no isWhiteList flag, and the picker is the one that knows what was chosen.

The edge cases are in getAppListJson. If the user never opens the picker, the field is null and I return "". If the picker was opened but its getJsonAppList is still null, I also return "". The doc comment should say that "" means the list was not changed. Callers that build this dialog probably pass List<AppInfo> today and will need to pass AppWhiteListResult lists. Callers that read getAppListJson need a look to make sure they treat "" as "keep the existing whitelist", not as "clear it". The isTodo visibility handling and getIs_alone_whitelist stay as they are.

A test should pin down three things. With no click on the app list, getAppListJson returns "". After opening the picker and changing the selection, it returns exactly the picker's JSON. Tapping the list a second time shows the same picker instance with the earlier selection still in place. A null list passed to the constructor should also not crash the dialog or the picker.